The callback interface through which the route-on-map edit dialog talks to the main screen has a meaningless name, DialogTag2. It gives readers no clue what it is for or who implements it. The interface should get a name that describes its role, with no change in behaviour.

FIFMenuHandler implements DialogTag2. The interface's own Javadoc describes it as what the route-on-map edit dialog asks of the main screen, with methods such as onShowUi and onClearSelection. RouteEditDialog keeps a DialogTag2 listener and exposes it through the static getListener. The name says nothing about any of this, so I'm renaming the interface to RouteMapEditHost to match the role its comment already describes. The method names stay as they are. Renaming the type is enough to fix the readability problem, and touching the methods would widen the change for no gain.

Since this is a pure rename, every reference has to move together. That covers the import and implements clause in FIFMenuHandler, and the field and getListener return type in RouteEditDialog. Other callers of getListener or other implementers probably exist elsewhere and need a project-wide search. No runtime behaviour changes, so a successful compile is the real check. Existing dialog tests should pass unchanged.